In CCKhaiLagaiDrawActivity, the required-field dialog is wired to the wrong binding. It imports the binding from an unclear package, u9, instead of the app's app.databinding package, and it attaches the dismiss handler to a view that isn't the dialog's OK button. The dialog should close when the user taps OK.

Right now the activity imports EnterReqFieldBinding from u9, which doesn't match where the app's other generated bindings live. Related adapters are also moving their bindings into app.databinding. With that import, the click listener that calls dialog.dismiss() is set on binding.closeButton. The field name for the dialog's OK button is probably okButton, so the listener lands on the wrong field. The dialog either fails to compile against the real binding or never closes from its visible button. The fix is to import app.databinding.EnterReqFieldBinding and put the same dismiss listener on binding.okButton.

I'm keeping the TextView cast, the white_corner_bg background and the dismiss-only behaviour as they are. I still need to check that the enter_req_field layout actually declares an okButton id, and whether any other callers use closeButton. A test should show the dialog, tap OK and assert that it is no longer showing.